`readRawResourceText` refers to a drawable whose identifier, `R.drawable.$mtrl_checkbox_button_icon_checked_unchecked__1`, no longer matches the generated resource name. So the helper fails to compile or resolve, and raw text resources cannot be read. It should resolve against the resource's current name.

`readRawResourceText` gets the app's package name by passing any known resource ID to `getResourcePackageName`. Then it looks up the raw resource by name with `getIdentifier` and streams it through `readStreamAsString`, with `skipBytes` and `maxLength`. The anchor resource it uses today is `R.drawable.$mtrl_checkbox_button_icon_checked_unchecked__1`. The reference has a leading dollar sign and a double underscore, which is unclear. The resource appears to be named `mtrl_checkbox_button_icon_checked_unchecked_1` now, so the old field is no longer there to reference.

The smallest fix is to point at the current drawable name and leave the lookup logic as it is. Any resource in the app package works as the anchor. Switching to `context.getPackageName()` would be tempting, but it could differ from the resource package if an application ID suffix is applied, so I'll keep the resource-based approach. Other places in the project probably reference the same old name and still need a look. A test should check that a known raw resource reads back correctly by name, including the skip and length handling.